The route consumers, including the one for "/jump/recommend/room", are still written against the old generic RouteMatcher and the Call API. They no longer fit the router's current contract: a non-generic RouteMatcher whose consumers receive Call2. Bring this consumer in line, while still forwarding the route to GardenRouteHandler.jumpRoom.

Today GameGardenModuleJumpRecommendRoomConsumer extends RouteMatcher<@JvmSuppressWildcards Unit>. Its consume takes Call<*> and passes call.request() to GardenRouteHandler.jumpRoom. The router is moving to a RouteMatcher that takes no type argument and a consume that receives Call2<*>, so this class has to follow or it probably stops compiling against the new base. Each sibling consumer is getting the same treatment. In every one, call.request() is replaced by call.requireRoute(), and I do the same here. I keep the path "", "/jump/recommend/room", the Int.MAX_VALUE priority, @Keep and the KDoc unchanged.

jumpRoom's parameter type still needs a look to confirm it accepts what requireRoute() returns. The name suggests requireRoute() may throw when a call has no route, where request() may have behaved differently. That case is worth checking. A test should confirm that a Call2 for "/jump/recommend/room" reaches jumpRoom with the route.